The VPN client has several robustness bugs that cause crashes or wrong behaviour in ordinary use. Reconnecting after a tunnel failure leaks the old datagram channel. Login and certificate authentication crash with a NullPointerException when the server's reply has no Location header. Reading the certificate data can return a partly filled buffer, because a single stream read may not fill it. Resource handling crashes when any resource list comes back null. The CIDR range check gives wrong answers for some prefix lengths. All of these should behave correctly so that connecting and matching resources stay reliable.

The tunnel loop runs forever. On each pass it opens a new DatagramChannel and assigns it to `tunnel` without closing whatever `tunnel` held before. Every retry therefore leaves a socket open. Closing the previous channel first, when it is non-null, fixes this. It is the least invasive fix: I leave the retry structure alone and only release the old channel before replacing it.

Two places dereference the Location header without checking it. In the login response handling, the else branch calls `location.contains(...)` and `location.equals(...)`, so a null `location` crashes there. I wrap the whole condition in a `location != null &&` guard. I have to be careful with the parentheses so that the null check covers every alternative in the condition, not just the first one. In `authCertificate()`, `response.getFirstHeader("Location").getValue()` throws when the header is missing, and a plain 200 reply probably has none. I use `containsHeader` and fall back to an empty string, which keeps the later string comparisons safe. I still need to check whether any later code treats an empty string differently from a real location.

`is.read(dataSA)` assumes one call fills the buffer, which InputStream does not promise. I replace it with a loop that reads until `off` reaches `dataSA.length` or the stream returns -1. A short stream then leaves the tail zeroed instead of silently truncating mid-read. Failing outright on a short read would be stricter, but it would change the error path, so I leave that for now. In the resource handling code, `getRes_IPs`, `getRes_ShortCuts` and `getRes_Webs` can probably return null, and the `isEmpty()` checks crash when they do. I return `result` early in that case instead of sending message 23, since null likely means a fetch failure rather than an empty list.

`isInRange` shifts the int literal `0xFFFFFFFF`. Int shifts take the count mod 32 and the result is sign-extended, so a /0 mask of shift 32 becomes all ones, and the high bits are set wrongly for longs. Making the literal a long (`0xFFFFFFFFL`) keeps the mask in 64-bit space. Tests should cover prefixes /32, /24 and /0, including that /0 matches any address; a login response with no Location header; `authCertificate` returning 200 with no Location; and a stream that delivers the certificate bytes in small chunks.